Error toasts across the app call QMUtil.showMsg with a bare magic number 3 as the icon type. Readers cannot tell which icon this means, and the call breaks quietly if the library's icon values ever change. The failure-message calls should name the icon they intend.

Right now, in BusinessmanScouActivity's error callback and in the branch where a returned bean carries a failure message, QMUtil.showMsg gets the literal 3 as its third argument. That 3 is meant to be the fail icon of QMUITipDialog. The same literal appears in the matching failure paths of many other activities and fragments: ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity and others. The behaviour is correct only if QMUITipDialog.Builder.ICON_TYPE_FAIL really equals 3. That is probably true for the version we depend on, but I should confirm it so the swap changes nothing on screen.

I will pass the library constant ICON_TYPE_FAIL straight through. I won't add a local constant in QMUtil, since the library already names this value. Each file needs the QMUITipDialog import; several probably already have it because they build tipDialog. Null-error guards and dismissal logic stay the same. No real test is needed; a build plus a quick look at one failure toast is enough.